The online trial screen no longer builds: it calls pay-related methods on ActivityPayApi and a listener setter on ApplyDialog under names those classes do not declare. Sibling screens have drifted the same way. The wanted outcome is that this screen compiles and still requests pay info, refreshes pay status and handles the incomplete-info dialog.

Right now OnLineTrialActivity calls ActivityPayApi.requestPayInfo in fetchPayUrl and ActivityPayApi.checkPayStatus in refreshPayStatus, and registers its dialog callback through setOnApplyListener. OnLineApplyActivity uses yet another pair of names, getPayInfo and getPaidStatus. So the call sites have diverged from the API classes and from each other. I'll point every caller at the names the classes actually declare: generateValidateKey for the initial fetch, payByActivity for the status refresh that passes payKey, and setApplyDialogListener on ApplyDialog. The arguments and callbacks stay as they are.

I could add alias methods to ActivityPayApi so that both spellings work. That would keep several names for one operation, and callers would drift again, so I'll rename at the call sites instead. OnLineApplyActivity and PersonalSpaceActivity need the same alignment. The check is a clean build. After that, fetchPayUrl should still produce a payKey that refreshPayStatus sends, and onCancel should still close the dialog.